After aborting a transaction, a new call can start right away while the cancelled call's background work is still running and still using the service spec. An abort should block new calls until that background work has actually finished, so two calls never overlap.

Right now abortTransaction calls task.cancel(true) and then sets task to null at once. Every entry point refuses to start only while task is set, so clearing it immediately reopens the gate. But cancel(true) only marks the task cancelled and interrupts the worker. doInBackground may keep running for a while and still use serviceSpec, and a fresh call can start and replace or use that same state alongside it. The guard is being released before the work it guards has ended.

I'll stop clearing task in abortTransaction and clear it in onCancelled instead. AsyncTask runs that on the GUI thread after a cancelled task's background work has returned, which is exactly when it is safe to allow the next call. I'll guard it with task == this so a stale task can never null out a newer one. Because onPostExecute does not run for a cancelled task, no callback fires after an abort, and I'll note that in the comment. I'll also update the field's doc comment about where task gets cleared. A test should check that after an abort, new calls are still refused until the cancelled background work ends, and are accepted after that.